The compatibility view model between two users exposes its loaded data under names that say nothing about the data: inputOne, inputTwo and fetchDataOne. Anyone reading the fragment that builds the tab pager has to trace the fetch code to learn which holds the tab contents and which holds the match data. The names should describe the data and the action, with no change in behaviour.

Today HarmonyBetweenViewModel holds two SingleLiveEvents, inputOne and inputTwo, and fetchDataOne launches a coroutine that calls fetchRelation. On success, that extension writes value.contents into inputOne and value.compatibilityMatchData into inputTwo. On failure it writes neither. The fragment checks inputOne.value to decide whether to fetch or to build the pager at once. It observes inputOne to build the pager and casts inputTwo.value to CompatibilityMatchData? for the adapter. The names carry no meaning, so the doc comment has to explain them. I am renaming the fields to contents and matchData, after the response fields they hold, and fetchDataOne to loadRelation. I could add new names and keep the old ones as aliases, but both fields are public and the only callers I know of are the fragment and the fetch extension. A clean rename is simpler than keeping two names for one thing.

Because these are public members, the fragment and the fetch extension must be updated in the same change. Other usages of the old names probably need a search of the project. The doc comment, the comment in the fragment and the comments in the fetch code that speak of "inputs" should match the new names. Behaviour stays the same: the same two values are filled from one successful response, and failure still leaves earlier values in place. A test should check that a successful fetchRelation puts the contents into contents and the match data into matchData, and that a failed response leaves both untouched.